The news list fragment has two problems. When Android recreates it, for example after process death or a configuration change restore, its category is lost and list requests go out with a null type. And when a list request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The fragment should keep its category across recreation and recover cleanly from failed loads.

Right now getInstance only assigns mType on the new instance. When the system recreates the fragment through its no-arg constructor, that field is never set, so every request sends a null "type" and the detail screen gets null too. The standard fix is to put the category into the arguments Bundle, which the framework keeps, and read it back in onCreate. I'll keep the direct field assignment in getInstance so nothing reads it too early. The field comment needs rewording to say the value comes from the arguments. A fragment built without getInstance will still have no arguments, so it will still send a null type.

The error callback of the RxHttp request is empty. On success, the refresh case calls finishRefresh and clears isRefresh, and load-more calls finishLoadMore. On failure neither happens, so the indicator spins forever. The page counter is also probably already advanced before a load-more. The error branch should follow the success branch. For a refresh, or when page is 1, clear isRefresh and call finishRefresh. Otherwise roll mPage back to page - 1 and call finishLoadMore, so a retry asks for the same page. Tests should check that a recreated fragment keeps its type and that a failed load-more stops the spinner and restores mPage.